The chat screen in MessageChatAcitivty uses the old chat message list adapter. It should show its conversation through the newer chat list adapter instead, so this screen renders messages the same way as the rest of the updated chat UI. The constructor inputs stay the same.

Right now MessageChatAcitivty keeps a ChatMessageAdapter field. In setupAdapter it builds that adapter from the activity, the messages list, uiHandler, authFlag and alertLayout, and then hands it to listView. The goal is to show the conversation through ChatMsgListAdapter. That means changing both the field type and the construction site. I keep the same five constructor arguments, so the data flow and the handler wiring stay as they are.

I am swapping the type rather than wrapping or subclassing the old adapter. The activity only needs a list adapter here, and the replacement is probably built to take the same inputs. I still need to check every other use of chatAdapter in the activity, such as notify calls or custom methods, because the new class has to expose the same methods. The new adapter class itself also has to exist, which is a change elsewhere. A test should confirm that the chat list loads, paginates and shows the alert and auth state just as it did before.